MovieUtils offers several helpers that all turn an int into its decimal string: toId, toIdString, toStringValue, titleOf, toText. Callers pick one arbitrarily, so ids and titles are built inconsistently and are hard to follow. We want one clearly named conversion used everywhere.

In the MMDXDetails loop over play sources, each ValueBean's numeric id goes through MovieUtils.toId before it is stored in PlaySource.id. Other sources do the same int-to-text work under different names. XiaoCaoSearch uses toIdString, the Qiqi detail and search classes use toStringValue, WL88Movie uses titleOf for episode numbers, and XiaoMovieDetail uses toText. The Qiqi comment says ids from search and detail should share one form. That guarantee is only believable if every path calls the same function. I will route all of them through a single MovieUtils.intToString and retire the old aliases rather than keep one and forward the rest, because the aliases are what invite drift.

Here the change is a pure rename at the call site. The argument and the addItem call stay as they are. Before deleting the old helpers I still need to check that they really only did decimal conversion, with no padding or prefix. I also need to search the rest of the project for other callers. A test should pin down that intToString gives plain decimal text for 0, positive and negative values.